The shared suspend-lambda class behind many screens' background work is named r_2. That name says nothing about what the class does, and it clashes with DialogFragment being imported under the same alias elsewhere. Give it a meaningful name everywhere it is used, with no change in behavior.

In SearchTextWatcher, onTextChanged wraps the text in % signs. It then launches on GlobalScope with the IO dispatcher, passing new r_2(this.fragment, str, null, 7). The class is one SuspendLambda whose field x selects one of several bodies. Case 7 runs the fragment's search with that pattern. The name r_2 hides this. It also collides with the PromptDialogFragment file, which imports DialogFragment as r_2. HeaderBuilder is aliased as m1_2 in the same way. Readers have to keep these throwaway names in their heads.

I'll rename the class to ScreenCoroutine, along with its import and every constructor call. That covers the watcher, the messaging service, the ads setup, FragmentListRecord, RecorderCoroutine, and the class's own create and invoke casts and exception text. I'll drop the unclear aliases in the same pass. The x case numbers and argument order stay exactly as they are, because create, invoke and invokeSuspend must stay in step. Some callers are Java and others Kotlin, so every reference has to be caught. A compile plus a test that typing still starts the case-7 search is enough. This change deliberately leaves alone that earlier searches are never cancelled.